MenuText.load takes its context as a single-letter parameter, `c`, and the nearby comment has to explain what it means. The parameter should say on its own that it is the context of the chosen language, so readers don't misread it as the application context. Behavior must stay the same.

MenuText.load fills the static menu labels (ageTitle, ageSubtitle, okLabel, headerLabel, footerLabel, leftLabel, rightLabel, nextLevelLabel) by calling getString on the context it receives. That context is one set up for the player's chosen language, not a general app context. The name `c` hides this, so a caller could easily pass the wrong context and get strings in the default locale. I'll rename the parameter to `localized` and update the comment to match. I'm keeping the comment rather than deleting it, since it still says which language the context is for.

This is a rename only. The signature type stays the same, so callers that pass arguments by position are unaffected, and every getString call gets the same resource id as before. I'm doing the same kind of cleanup in BaseScreen, where the abstract draw(boolean z) becomes draw(boolean dirty). No new tests are needed. A quick check that the labels still load in a non-default language is enough.